The queue receive correlation tracer caches the message property accessor from the first non-null message it sees. After that, every message is read with that same accessor. If a later message is of an unrelated class, the correlation lookup fails with a logged error and counts as not found. Correlation should keep working when message classes vary.

Right now the tracer takes the invocation return value as the message. If getGetPropertyMethod() is null, it resolves GET_STRING_PROPERTY with STRINGCLASSARRAY on that message's class, caches it through setGetPropertyMethod and then makes it accessible. This happens only once, and the cache is shared across instances. readCorrelation then invokes the cached Method on each message. If the message's class is not compatible with the method's declaring class, the invoke throws, the error is logged and the read is treated as not found. So with more than one message implementation, all but the first type lose correlation.

I'll keep the cache but make it safe. The tracer looks up the method again when the cached one is null or when its declaring class does not accept the current message according to isInstance. Checking the declaring class rather than requiring an exact class match keeps reuse for subclasses and compatible types. That avoids a reflective lookup on every call. A per-class map would also work, but it adds more state than needed. With alternating types the cache churns, but lookups stay correct. I also need to update the comments in the lookup block and in readCorrelation to match.

A test should send messages of two unrelated classes, both with the property method, and check that both produce correlation.